Logging across the app calls Timber methods by unclear single-letter names such as a, b and g instead of the standard Timber calls. Debug messages, including the image-load callbacks in FullScreenImageActivity, should go through the normal debug, error and info levels so logs are readable and filterable.

In FullScreenImageActivity the Glide RequestListener logs "onLoadFailed" and "onResourceReady" through Timber.a. Elsewhere the same letter is used for ordinary diagnostic messages, Timber.b takes exceptions, and Timber.g carries informational network-state messages. The names are unclear, and the calls should use Timber's standard API. From how they are used, a maps to d, b to e and g to i. I am mapping each by what the message is for rather than changing every call to one level. Exceptions should stay at error, network status at info, and everything else at debug. That keeps severity filtering meaningful.

The behaviour in this activity stays the same. onLoadFailed still returns false, so Glide carries on with its default failure handling. The progress bar still stays visible on failure, which I am not changing here. onResourceReady still hides imgLoadingProgressBar and shows viewMain. The same replacement is needed across the other Kotlin and Java files, and I still need to check for any remaining single-letter Timber calls in the project. The test is mostly that the build compiles. A check should confirm that no a, b or g Timber calls remain and that exception logging still passes the throwable.